The wallet detail screen, which lists the user's payment records ten per page with pull-up to load more and pull-down to refresh, needs to work and be testable. Its binding class's static inflate and bind helpers reference DataBindingDefaults for the default component; they should use the standard data binding default component.

Today the static helpers on WalletDetailFragmentBinding, the two-argument-and-flag inflate, the single-argument inflate and bind(View), all fetch their default component from DataBindingDefaults.getDefaultComponent(). That is probably not something the project provides, so this binding class likely fails to compile or doesn't match the other bindings. The library's own DataBindingUtil.getDefaultComponent() serves the same purpose, so I'll import androidx.databinding.DataBindingUtil and point all three helpers at it. The overloads that take an explicit component keep their behaviour. I'd rather do this than add a local DataBindingDefaults holder, because a parallel source of the default component could drift from whatever DataBindingUtil.setDefaultComponent sets.

The wallet detail fragment and its view model are probably still missing or incomplete and need a look. A Robolectric test should log in and create and pay eleven recharges. It should then check that the first page shows ten rows with "余额充值 +11元" first. Loading more should give eleven rows ending with "+1元". Another load-more should leave the count unchanged, and a refresh should reset to ten rows.